Some logging calls in the wind-down code go through short, unclear method names, unlike the readable fluent logger calls used elsewhere in the app. This makes it hard to see what each statement does: its severity, its log site, and where the message is emitted. These calls should read like the rest of the codebase, while every message, argument and log-site value stays exactly the same.

Two logging statements here use a chain whose names I can't read at a glance. The first is the early-alarm warning in the companion's hasAlarmClockElapsed path. It fires when the duration's absolute value is within WindDownStateApplier.b and the duration is positive, and then the function returns true. The second is the unexpected-state message in getAutomaticZenRuleStateFromWindDownState. In both, the middle call takes a class, method, line and file, so it clearly injects the log site, and the last call formats the message. Other places already spell these out as withInjectedLogSite and log, so I'm doing the same here, and I'm treating the early-alarm statement as atWarning.

I'm leaving the level call on SystemBedtimeStateApplier.LOGGER alone. Elsewhere, c() maps to atSevere on another logger, so I can't assume what it means here; it needs its own look before renaming. The format strings, their arguments (instant, zoned, men1.name), and the injected class, method, line (554 and 582) and file names must not change. The control flow must not change either: the early-alarm branch still returns true. A test should pin down that an alarm firing slightly early still counts as elapsed and logs one warning with both timestamps. It should also check that an unexpected ordinal leaves the returned state as it was.